Tapping an overlay answer card, or its content text, in the Monday journal sends event 194 as a sticky broadcast that carries the content model's id. Every feed receives it, even a later one. The tap should reach only the feed this item belongs to, and it should carry the answer's id.

Today both click listeners, the one on holder.itemView and the one on tv_content, call EventBus.postSticky(194, menuModel?.contentModel?.id). A sticky post is probably kept and replayed to any subscriber that registers later, and nothing scopes it to this item. So when several feeds are alive, or one opens after the tap, a stale or foreign selection can be handled. The payload is also the content model id, not the id of the answer that was tapped. The item already holds fTag, which it passes to OverlayAnswerViewHolder, so I post with postTagged(194, menuModel?.answerId, fTag) on both listeners. That keeps the card and the text sending the same event.

Subscribers to 194 still need a look, since they must filter by tag and expect an answer id, not a content id. A null menuModel still sends null. A test should check that a tap delivers the answer id only to the matching fTag and that nothing is replayed to a later subscriber.